Four statistics and lesson-complete view models are now registered under their real class names: LanguageStatsBadgesViewModel, LanguageStatsUpdateViewModel, StatsCalendarViewModel and LessonCompleteVocabularyViewModel. The activity's set of allowed view model keys still lists them under short single-letter names (statistics.u, .O, .Y and reader.stats.n). Because the names no longer match, those screens' view models may fail to resolve. The activity's list should use the same names as the factory.

ActivityComponent builds a map that associates each view model's fully qualified class name with the same `value`. It probably works as the list of keys the activity is allowed to ask the factory for. Four entries still use short names: `com.torritra.feature.statistics.u`, `.O` and `.Y`, and `com.torritra.feature.reader.stats.n`. The ViewModelFactory map now registers its providers under `LanguageStatsBadgesViewModel`, `LanguageStatsUpdateViewModel`, `StatsCalendarViewModel` and `LessonCompleteVocabularyViewModel` instead. Its case 25 now constructs `LanguageStatsBadgesViewModel`. If a lookup goes by class name, the old keys no longer line up with anything, so these four screens would probably fail to get their view models.

The fix is to rename exactly those four keys in place and leave `value` and the order alone. The other short names, such as `statistics.p`, `.D`, `reader.stats.d` and `Xc.k`, stay as they are. The factory map still uses them, so renaming them here would break the match. I am not adding aliases or keeping both the old and new keys. A key that no factory entry answers would only hide a mismatch. The strings have to match the factory's exactly, including package, which is easy to get wrong because one view model lives under `reader.stats` rather than `statistics`.

A test should check that the activity's key set and the factory's key set are identical. It should also check that each of the four renamed view models can be obtained through the activity's path.